The download screen builds its permission request from an opaque contract object constructed with a bare integer code. Nobody can tell from reading it what is being requested or what the result will be. It should plainly show that it asks for a single runtime permission, so the screen is readable and safe to maintain.

In DownloadUiKt, the download UI creates its launcher contract as `new b4.q_2(4)`. The integer picks a behaviour that the name does not reveal, and the same class appears to be reused with other codes elsewhere. The surrounding code remembers a message state and a context-keyed callback, then hands the contract to the launcher. That points to a one-permission request with a boolean result, but the call site does not say so. Replacing it with `ActivityResultContracts.RequestPermission` from androidx.activity states that intent and gives a known input and output type. It also removes the dependency on the unclear class for this screen.

The settings screens use the same pattern for their permission, create-document and open-document launchers, so those probably move to the named contracts as well. I still need to check that the callback really handles a Boolean, and that code 4 means RequestPermission everywhere it is used. A test should launch the request and confirm that both the granted and denied results reach the message state.